The feedback chat screen's view callbacks are named inconsistently. `onSendResult`, `showMessages` and `showNewMessages` mix event-style and command-style naming, so it is not clear to implementers that these methods report the outcome of network calls rather than ask the view to render something. Rename the view contract so every presenter-to-view callback reads as a notification of a completed load, send or poll. The behaviour of the screen must stay exactly the same.

Right now the `FeedbackPresenter` retrofit callbacks call three view methods. `view.onSendResult(boolean)` is called with true when a `SendChatMessageResponse` body is non-null and false otherwise or on failure. `view.showMessages(list, boolean)` runs after the initial load, with `(null, false)` on failure. `view.showNewMessages(list)` runs on each poll tick, with `null` on failure. The "show" names suggest the presenter is instructing rendering, but they really fire when a response arrives. Whether a null list means "nothing to show" or "failed" is the view's choice, so event-style names fit better. I'm renaming them to `onMessageSent`, `onMessagesLoaded` and `onNewMessages`. Arguments, the `dataLock` unlock ordering, the try/catch wrapping, and the `pollHandler.removeMessages(0)` plus `sendEmptyMessageDelayed(0, pollIntervalMs)` rescheduling on both success and failure all stay as they are.

This is a pure rename, so the rest of the work is outside the presenter. The view interface that declares these methods has to change. Every implementation, probably the feedback activity or fragment, needs its overrides renamed too, or compilation fails. Any mocks or test doubles that verify these calls also need updating. I'd rather rename than add new methods that delegate to the old ones, because keeping both names would preserve the confusion. A presenter test should check that a null body yields `onMessageSent(false)`, a network failure yields `onMessagesLoaded(null, false)`, and a failed poll still calls `onNewMessages(null)` and reschedules.